Several simple Cosmos screens, including the giveaways screen, the routing screen and the about screen, each carry their own copy of the same setup. That setup covers applying the theme, hiding the action bar, building a padded column with a back button, wrapping it in a scrolling view clear of the system bars, and defining label, button and spacing helpers. The copies are already starting to drift. Wanted: these screens share one definition of that look and behaviour, so a fix or style tweak lands everywhere at once. What each screen shows stays as it is.

Today the giveaways activity extends AppCompatActivity directly. Before super.onCreate it calls CosmosTheme.apply, then it hides the action bar and applies the system bar colours. Each render builds a vertical LinearLayout with 20/16/20/24 dp padding and the palette background, and adds a "‹  Назад" button that finishes the activity. At the end it wraps the column in CosmosToolContent inside a ScrollView with fill-viewport. It pads that scroll view by the system bar insets, sets it as the content view and runs CosmosFocus.decorate on the column. It also keeps private label, button, gap and dp helpers. AboutActivity and CosmosRoutingActivity contain almost word-for-word the same code, and other screens probably do too.

The need is plain duplication. The copies have already diverged. The giveaways button helper sets 12 dp padding on every side, and the ones in About and Routing do not. Nobody chose that difference on purpose. It is what happens when the same helper is pasted several times, and it will get worse with every new screen.

I'll pull the shared part into an abstract base, CosmosToolActivity, that extends AppCompatActivity. Its onCreate applies the theme before super.onCreate, so views created later pick it up, and then hides the action bar and applies the system bars. It offers page(), which returns the padded column with the back button already added, and show(column), which does the scroll, insets, setContentView and focus decoration. It also exposes palette, label, button, gap and dp as protected members. I considered a standalone helper object taking the activity as a parameter. But the theme has to be applied around super.onCreate, and every helper needs the activity's context and palette. A base class fits that ordering naturally and keeps call sites as short as they are now, such as label(...) and gap(6). Composition would push an extra receiver into every call.

In the giveaways activity the subclass drops its own theme and bar calls and keeps super.onCreate before reading the account epoch, the subscription URL and the payment auth. render becomes page(), the same content, then show(column). The private helpers and the now-unused imports go: Button, ScrollView, TextView, AppCompatActivity, ViewCompat and WindowInsetsCompat. LinearLayout stays because the cards still build it. Existing uses of palette.error and palette.ink in the card code keep working through the protected property. The one visible change is that the shared button does not set the 12 dp padding the giveaways copy had. I'm taking the variant the other screens already use, so giveaway buttons now match them. About and Routing get the same treatment. Routing still needs its CheckBox and radio imports, and I should look over the remaining tool screens for further copies.

Edge cases: render runs again on every state update, so show() calls setContentView repeatedly. That is the same as before. The insets listener is attached to a fresh ScrollView each time, so it should not stack. The theme must still be applied before any view is inflated. Keeping that inside the base onCreate, ahead of super, preserves it as long as subclasses call super.onCreate first, which all of them already do as their first line.

A test, probably instrumented, should open each migrated screen and check a few things. The first child of the column is the back button, and pressing it finishes the activity. The content sits inside a ScrollView padded by the system bar insets. The title label is bold in palette.ink. For giveaways, the refresh button should be disabled while busy and show "Загрузка…".